Loading a house-ad banner through the SDK never seems to reach the ad server, so the load never finishes and the banner's listener is never told whether it succeeded or failed. A banner load should send its bid request and always report back to its listener.

Right now AdSuspendRoutine suspends in suspendCancellableCoroutine, builds an AdLoadCallback around the continuation, and launches a job on AdScopeHolder.scope that only constructs AdFetchTask(adUnit, callback). Nothing calls fetchAd, so probably no request goes out and the callback never resumes the continuation. The routine then stays suspended until it is cancelled, and the result is never written to the holder. The fix is to call fetchAd(this) inside the launched job, passing the launched coroutine's scope. The holder is the ad.widget.show.JobHolder type with a result field. I am switching it to kotlin.jvm.internal.Ref.ObjectRef<Any?> and its element field, and giving suspendCancellableCoroutine an explicit Any? type so the value fits that slot.

BannerSuspendRoutine takes the same holder, so it has to change with this. Every caller that passes a JobHolder probably needs the same update, and that still needs a check. A Robolectric test should load a DortaLorAdView against a local house-ad server. It should check that the bid request actually reaches "/api/v1/bid". It should also check that a no-ad answer ends in onAdFailedToLoad with "Empty body" and that onAdLoaded is never called. Because the template page never finishes under Robolectric, the test has to move the looper forward past the 12 s page limit.